The deserializer for the lesson progress sync response calls its decoder through one-letter methods: s, v, l, n and B. A reader cannot tell from them that one call reads a long and another reads a boolean, or where the structure begins and ends. That makes it hard to check that each of the eleven fields is decoded as the right type. I want the deserializer to use the standard, descriptive decoder operations, with decoding behaviour unchanged, so the field-by-field logic can be reviewed and trusted.

Today `deserialize` opens the structure with `decoder.s(descriptor2)` and then loops on `composite.v(descriptor2)`. A result of -1 ends the loop, and indices 0 through 10 fill the locals. Index 0 reads `contentId` via `composite.l`. The other ten read the `hasDone…` flags via `composite.n`. Each case ORs its own bit into `seenFields`, from 1 up to 1024. After the loop, `composite.B(descriptor2)` closes the structure, and the constructor receives the bitmask. Its comment says it throws if any of the eleven bits is missing.

Nothing here is logically wrong. The problem is legibility. From `l` and `n` alone I cannot confirm that `contentId` is read as a long and the flags as booleans, which is exactly what a reviewer needs to check. The same letters recur across the sibling sync serializers, and a letter's meaning depends on its receiver. In the review score request serializer, `o` on the composite decoder reads an int, while `o` on the encoder output writes a different element. Letters like these invite a wrong assumption the next time someone edits a field.

The fix I want is to call the operations by their real names: `beginStructure`, `decodeElementIndex`, `decodeLongElement`, `decodeBooleanElement` and `endStructure`. The code already leans this way, since the types are spelled out as `Decoder` and `CompositeDecoder`.
- Adding comments beside each letter would still leave the call sites opaque.
- A local wrapper would add a layer that only restates the interface.

Renaming the calls keeps every argument, index and bit exactly as it is. The descriptor is still passed first, followed by the element index.

The same rename has to be applied consistently in the other sync serializers, such as the review score request and lessons progress request deserializers. I also still need to confirm that the `Decoder` and `CompositeDecoder` types used here actually expose these names. Every implementer and every caller has to agree on them, or the build breaks. The `default` branch and the constructor call stay as they are.

Edge cases to keep intact:
- Fields may arrive in any order.
- A repeated index overwrites the earlier value and re-sets the same bit.
- The locals' zero or false values are only placeholders. The bitmask, not these defaults, decides presence.
- `endStructure` must still run before the object is built, so that a decoder error surfaces first.

A test should decode a payload with all eleven fields and check each value, including a `contentId` above the int range so the long read is exercised. It should also:
- decode the same fields in shuffled order;
- check that a repeated field keeps the last value;
- check that omitting any single field makes construction fail;
- check that an unexpected element index is rejected by the `default` branch.

Where practical, it should compare the results against the same payload decoded before the rename, so that behaviour is pinned as identical.